The shared base activity that most screens inherit from is hard to read and maintain. Its superclass, its event-bus registration, its action-bar setup, view binding, the recharge navigation and the back-stack helper are all written against short, unclear names such as hi.a_2, c_2.f().o(this) and getSupportActionBar().Y(true). Nobody can tell what a line does without tracing it. I want this class, and the sibling base classes and helpers that use the same calls, to use the libraries' real, readable API names. Behaviour must stay exactly as it is now, so this is a readability and maintenance fix, not a functional one.

Right now BaseActivity extends hi.a_2, a name that says nothing. In onCreate, when useEventBus() returns true and c_2.f().o(this) reports the object is not already registered, it calls c_2.f().v(this). It then makes four short, unclear calls on the support action bar inside a try/catch, calls ButterKnife.a(this) after setContentView, and in onDestroy mirrors the registration with c_2.f().A(this). The two setTitle overloads forward to z0 and A0. The recharge helper starts with p4.a_2.i().c(route). clearBackStack loops over manager.k0() and calls O0() on a q1.k_2.

The problem is not a wrong result but opacity. Every one of these names forces a reader to infer meaning from the call shape and the surrounding comments. The class comment talks about setting up the action bar, and the register/unregister pairing suggests an event bus. That is too thin to safely touch this class, which sits under nearly every screen.

I plan a straight one-to-one renaming to the public APIs the call shapes correspond to. That means RxAppCompatActivity as the superclass, and EventBus.getDefault() with isRegistered, register and unregister. The action-bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setIcon, and both title overloads go to setTitle. Binding uses ButterKnife.bind and routing uses ARouter.getInstance().build. The back-stack helper uses FragmentManager with getBackStackEntryCount and popBackStack. I need to check each mapping against the library signatures: argument types, return types and whether a call is chained. A wrong mapping could still compile with different behaviour. The clearest example is the three boolean action-bar setters, whose order I must keep.

One alternative is to wrap these calls in small helpers of our own. I'm not doing that, because it adds a layer and a behaviour surface when the goal is only to make the existing calls legible. For EventBus I'll swap the import, since it is used repeatedly. For the superclass, ARouter and FragmentManager I'll use fully qualified names inline, which keeps the import block change minimal.

Every control-flow detail stays put. The useEventBus() guard on both register and unregister, the isRegistered checks, the try/catch around the action bar, binding after setContentView, and the loop structure in clearBackStack are all unchanged. The roomId extra and the navigation(activity, requestCode) call are unchanged as well. Only the names move.

The same unclear names appear in the sibling classes, so they need the same treatment or the project stays half-readable. BaseDialogFragment needs show, setStyle, getDialog, getShowsDialog and the RxDialogFragment superclass. BaseFragment needs RxFragment, ButterKnife.bind and the EventBus calls. HostMissionAdapter's dialog becomes an AlertDialog built with setView and create, and its event goes out through post. In CommonData, the database access becomes boxFor/getAll and the events go out through postSticky. Other callers of these helpers probably exist and still need a look.

For verification, the first check is that the module compiles. A test should confirm several things. An activity returning true from useEventBus is registered exactly once after onCreate and unregistered after onDestroy, and one returning false is never registered. The action bar shows the up affordance and the app icon. setTitle with a resource id and with a string both reach the action bar. The recharge call builds the expected route with roomId and honours the request code. clearBackStack leaves the back stack empty once its pops run.